In the alarm details pager adapter, the code that reads DNS records and the SOA entry names its JSON objects with the generic, numbered name innerObj1. The record-list loop and the SOA block both use it, so a reader cannot tell at a glance which object a given field read comes from. The same generic naming (jsonArray1, str1, url1, message1) shows up in several other screens. I want these locals to have names that say what they hold, so the parsing code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the adapter walks recordListArr and casts each element to a JSONObject called innerObj1. From that it reads hostName, recordType, classType, target and ttlValue with optString to build a TableRow. Further down, when jobj has SOAList, it takes element 0 into another local also called innerObj1. It then reads eight fields with getString. The comments there say an empty SOAList throws, and a missing field throws and leaves the SOA section empty. The two variables are in separate scopes, so nothing is broken. But sharing a meaningless name hides the fact that one is a DNS record and the other the SOA entry.

I will rename them recordObj and soaObj. I'm keeping the rest as it is. That means the redundant (String) casts on optString and getString stay, and so does the optString versus getString difference. The throwing behaviour is documented in the comments and callers probably rely on the section simply not filling in, so changing it belongs in a separate piece of work. I'm also not folding the field reads into a helper, because that would widen a rename into a restructuring.

The same clean-up goes through other files in this pass. In the APM list, jsonArray1 becomes traceRow and errorRow. In the server monitor page, str1 becomes averageLoad; there the comment that mentions str1 has to be updated too, and both span calls that use its length must follow the rename. In the admin page, url1 becomes baseUrl. In the login page, the one-use message1 locals are inlined. I also need to check that each new name doesn't clash with another local in the same scope. soaObj and recordObj sit in different blocks, so they are fine.

Since this is a pure rename, a test only needs to pin down output that stays the same. Given a sample recordList, the same rows and text should appear. A full SOAList should still fill every SOA view. An SOAList missing one field should still leave the section unfilled, just as before.